In the brush total-record screen, local variables in the month-list building code are named `Date`. That name collides with the `java.util.Date` type the same method uses, which makes the code confusing to read and easy to break. Rename them to something descriptive without changing behaviour.

The method builds twelve monthly placeholders. For each, it sets a calendar one month back, takes the timestamp, and formats it with CalendarUtils.stampToDate2 into a String local called `Date`, which goes into setMonth on a MonthsBean. It then goes through the server's `days` list. It stores each getMonth() value in another String called `Date` and swaps it into monthList at the matching index. Naming a local after the `Date` type, right after declaring `Date myDate`, shadows the class for the rest of the block. Any later use of `Date` as a type there would fail or mislead.

I'll rename both locals to `month`, since they hold month labels. This only touches identifiers, so the matching, the remove/insert at j, and the list size stay the same. The week-record fragment has the same pattern with day strings, so I'll rename its locals to `date` at the same time. A test only needs to confirm that the monthList output is unchanged.